The body composition calculators each carry their own helpers for the same jobs: mapping SDK error codes to our error type, correcting the raw fat rate for sex and device calculation type, grading fat from BMI, judging health from the body score, and deriving body type. The shared range lists are also reached in inconsistent ways. The copies can drift apart, so two calculators could disagree on the same measurement. I want every calculator to use one shared implementation of these steps and one consistent way to read the range lists, with results unchanged.

Today this calculator gets its error type from `BodyCalcUtils.toBodyFatErrorType`. It corrects the fat rate with `BodyCalcUtils.correctBodyFatRate` and grades fat, health and body type through other `BodyCalcUtils` helpers. Yet it already calls `BodyCompositionCalc.calcBmi` for BMI. The sibling calculators do the same work through their own routes: extension functions like `mapErrorType`, `mapBhErrorType`, `toBodyFatErrorType` and `bodyDetailType`, local functions such as `fatGrade`, `fatGradeFromBmi`, `bodyHealthAssessment` and `calcFatRate`, and `BmiCalculator.clampToMin`. That is several copies of the same rules, and nothing forces them to agree.

Since `BodyCompositionCalc` already owns the BMI calculation and every calculator imports it, it is the natural single home. I'll put the error mapping, fat percentage correction, fat grade, body health, body type and the BMI clamp there, and point every calculator at it. A cheaper option is to keep `BodyCalcUtils` and have the others delegate to it, but that still leaves two names for one rule. Before I retire `BodyCalcUtils`, I need to check whether anything else still calls it. In `BodyFatCalculator`, `params.calculate()` also goes through a `mapErrorType()` step. I need to confirm that `calculate` can hand back a `BodyFatErrorType` directly before I drop that step.

The range side has a similar mess. This file calls `bmiCategoryBounds()`, `weightBoundaries()` and friends as functions on `BodyCompositionRanges`. `BodyFatCalculator2` instead passes the object into free functions like `weightBoundaries(bodyCompositionRanges)` and `clampFatRateRange(bodyCompositionRanges)`. I want these to be read-only properties on the object. The catch is that `BodyCompositionRanges` is stateful: `updateFromModel` stores the current model, and these lists depend on it. So each property has to recompute from that state on every read, probably as a custom getter. An initialised value would freeze the first model's ranges and serve them to every later measurement. `sortedNonNullValues` and the clamp functions take arguments, so they stay functions. The BMI list gets the clearer name `bmiLevelSteps`.

Ordering has to be preserved exactly. In the success path the corrected fat must be written before the fat-based values that read it. Fat grade reads the already-set `bmi`. Body type reads the whole model, so it stays after `fillBodyFatModel`. In `BodyFatCalculator` the second `updateFromModel` must still come before `fillFromStandards`. When no device is set, the fat correction must still fall back to `PPDeviceCalcuteTypeAlternate`. On the error path I still refresh only the ranges, `bmi`, `bmiList` and `weightKgList`, and leave the other fields as they were. The SDK version is still recorded before the error check.

Other callers also need updating: `BodyFatCalculator`, `BodyFatCalculator2`, the eight-electrode calculator (which newly imports `PPBodyDetailType`), and any remaining users of the old helpers or old range functions.

Tests should pin down several things. Each SDK error value must map to the same `BodyFatErrorType` as before, including the none case. Fat correction must give the same output for each sex and calculation type, and also with a null device. Fat grade must match at the BMI thresholds, and body health must match at the score thresholds. Body type must be identical for a few representative models. The range-list properties need a stale-state check: call `updateFromModel` with two different models in a row and confirm that `weightBoundaries` and `bmiLevelSteps` follow the second model. Finally, an error-path test should confirm that only BMI and the two lists change.